The property stores use a different name for the same operation in almost every class. An effective read (own value, else inherited, else default) is called getValue, lookup, getProperty, getEffectiveValue, getAttribute or getValueOrDefault, depending on the class. An own-value-only read is called get, getOwnValue, getOwnAttribute or getParaValue. A write is set or setValue. Worse, `get` means "own value only" on one store and "effective value" on others, so callers can easily read the wrong layer. I want one consistent vocabulary across all stores, with no change in behaviour.

Today ParagraphProperties reads its typed values through store.getValue. Its deprecated getAttribute and fetchAttribute go through store.lookup. getDirectAttribute uses store.get, which returns only this object's own value. Every setter and every lazy initialiser writes through store.set, including getTabs, getInheritableAttributes and the default-copying path at the end. Other classes use their own words for the same three operations. PropertyChecker calls getProperty. ShapeValueMapper calls getOwnValue, getEffectiveValue and setValue. ParagraphWriter calls getOwnAttribute and getAttribute. Style2 exposes lookupValue, getValueOrDefault, getParaValue, setValue and setRunValue.

I am settling on three names. `get` is the effective value, `getDirect` is the object's own value only, and `setProperty` is the write. Style2 follows the same scheme. getValueOrDefault becomes get, and it still checks the local paragraph properties first and then falls back. lookupValue becomes getProperty, which still walks inheritance and then the style-sheet character defaults. getParaValue becomes getDirect, setValue becomes setProperty, setRunValue becomes setElement, and getCount becomes size. Its internal calls on paraProps move to clear and remove as well.

I am not adding the new names as aliases alongside the old ones. Keeping both sets would leave exactly the ambiguity I am trying to remove. The deprecated IndexedValues2 wrappers on ParagraphProperties keep their own names (setValue, getAttribute, fetchAttribute, getDirectAttribute) because they belong to that interface. Only their bodies change. I am also leaving the key pairing alone: the setters for left, right and hanging indent and for spacing still remove their paired key before writing. The odd key sharing stays too. getIndentOutline reads 1120, which setColumnSpan writes, and getOutlineState reads 1480, which setTabCount writes. That is out of scope for a rename.

The dangerous part is that `get` switches meaning on this store, from own-only to effective. Any remaining store.get call that I miss silently starts returning inherited values instead of failing to compile. So I rename the old direct get to getDirect first, which right now means getDirectAttribute. Only after that do I fold getValue and lookup into get. I also need to check that getValue and lookup really return the same effective value before merging them. The comments suggest they do, but I should confirm it in the store class. The other stores and their callers in the other files need the same treatment, and every implementer of IndexedObjectStore has to pick up the renamed methods.

Edge cases mostly carry over unchanged. The typed getters still cast and unbox, so a missing effective value fails the same way as before. getTabs and getInheritableAttributes still create their object on first read and store it, under 1140 and 1460. The default path still copies the Duplicable before storing it, so later edits touch only this store.

Tests should pin the split between the two reads. With a value only inherited, getDirectAttribute returns null while getAttribute and fetchAttribute return the inherited value. After setIndentLeft, key 1155 is gone and getIndentLeft returns the input. A stored 240 at key 1160 reads as 12.0 from getSpaceAfter. setKeepTogetherFlagValue drives isKeepTogether while setKeepTogetherFlag drives isKeepTogetherFlag. For Style2, a value equal to the inherited one is still dropped rather than stored.